When a second clearAll() call is refused because another clear is already running, its cleanup still resets the "clearing" guard. The first clear then runs unguarded, so a sync or another clear can start in the middle of it. Only the call that actually took the guard should release it.

clearAll() guards itself with clearingAll.compareAndSet(false, true) inside fromRunnable and throws IllegalStateException when the guard is already taken. The trouble is the doFinally, which unconditionally sets clearingAll back to false. doFinally runs on error too, so a rejected caller releases a flag that belongs to the clear still in progress. After that, a third clearAll(), or a sync that checks the same flag, probably slips in while the transaction and file deletions of the first are still running.

I'll track ownership per clearAll() call. The AtomicBoolean I'll create in clearAll() is set right after the compareAndSet succeeds, and doFinally releases clearingAll only if that marker was set. I considered moving the reset into a catch inside the runnable, but doFinally also covers disposal and any exception from the body, so I'm keeping it and adding the check. The marker is per call, so re-subscribing the same Completable shares it, and getAndSet(false) keeps the release to one time. A test should start a slow clear, have a concurrent call fail, and check that the flag is still held until the first clear finishes.